Our integrity check reports a normal install as suspicious when the app runs under a secondary user or work profile, because it accepts only the owner's data path. This is a false alarm for those users. The CPU-info read should also always clean up its reader and process, even when reading fails.

The files-path comparison in SecurityCheck accepts the path only if it equals either the /data/data form or a /data/user/0 form. For a secondary user or work profile, getFilesDir() lives under that user's own id, so an ordinary install gets flagged. I want to build the second form from the app's own user id, taken as android.os.Process.myUid() / 100000. That relies on each Android user owning a fixed uid range, and it needs no hidden API such as UserHandle.myUserId. For the owner this still gives 0, so owner installs keep passing, and the /data/data form is still accepted.

The cpuInfo reader is only closed after a clean loop. If readLine throws, the reader is left open and the started process is never destroyed. Wrapping the loop in try/finally, then closing the reader and calling process.destroy(), fixes both. The existing IOException catch stays as it is. Tests should check that a user-10 path is not flagged and that both owner forms still pass.